Game category sections in a list can't render their rows. The base loadable section counts content rows from a field the category adapter doesn't have, and it gives the list no way to create or bind header and content rows. Categories with a header should display properly.

Right now LoadableItem's item count, in the LOADED state, casts itself to GameCategoryAdapter and reads `items.size()`. The category adapter keeps its list in `games`, so that reference is wrong. The count is meant to be content rows plus one each for a shown header and footer. Beyond counting, a section can't say how its rows are built. The sectioned list adapter has to turn a view type back into a section and a kind of row, then ask that section for a holder and a bind. So the base class needs to own those hooks. The other choice is for the list adapter to cast to concrete section types, which would spread the knowledge of GameCategoryAdapter further than the one cast that already exists.

I'm adding three abstract methods: a holder for a content row built from primaryId, a bind for content row `position` counted from the first content row, and a holder for the header built from headerId. GameCategoryAdapter needs to extend LoadableItem and implement all three. The sectioned adapter also has to subtract the header offset before it calls the bind. A test should check that the LOADED count with header and footer is `games.size()` plus two, and that the first content row binds `games.get(0)`.